The crowd action menu bottom sheet no longer compiles against the code it calls. Several calls use argument names that the called functions do not declare: building the menu items, opening the follow-up sheet, showing the ban confirmation alert, and switching a streamer in or out of expand mode. The same kind of mismatch exists in the fragments that open this sheet. The module needs to build again, and every menu flag, dialog option and expand-mode value must still reach the parameter it was meant for. Behaviour should stay exactly as it is.

Right now the sheet passes its state to `CrowdActionMenuItem.getCrowdActionMenu` as `isFanPromoted`, `isFanDemoted`, `isFanMuted`, `isFlairDisabled`, `isInterviewMode` and `isFanInterviewUnmuted`. It calls `showOKAlert` with `okActionText`, `cancelActionText`, `hasCancel` and `positiveTapped`. It calls `streamerViewModel.expandModeForStreamer` with `fullScreenEvent`, and the follow-up sheet factory with `flairDisabled`. These appear to be older or guessed names. Kotlin checks named arguments when it compiles, so any name the callee does not declare fails the build, even when the value is correct. As far as I can tell, the declared names are `hidePromote`, `hideDemote`, `muteFan`, `flairDisabled`, `interviewModeOn` and `interviewFanUnMuted` for the menu builder. `showOKAlert` uses `positiveText`, `negativeText`, `useNegativeButton` and `handler`, `expandModeForStreamer` uses `currentFullScreenState`, and the follow-up factory uses `isFlairDisabled`. I still want to open each declaration once to confirm them.

I will change the call sites to match and leave the callees alone. Renaming the parameters in the shared helpers would spread into every other caller. Dropping the names and passing arguments by position would be worse, because most of these are adjacent Booleans. Two of them could swap places without any compile error, and a promote button would quietly show when it should not. Named arguments protect against that, so I keep them and only correct the names.

The part I have to get right is the pairing, since each value's meaning has to carry over: `hidePromote` still goes to the promote flag, `hideDemote` to demote, and `isFanMuted` to `muteFan`. The flair, interview-mode and interview-unmuted values go to their own parameters, with the existing `?: false` defaults left in place. The ban alert handler body does not change. It still calls `cvlViewModel.pushBan` on `BUTTON_POSITIVE`, and only the parameter that carries it is renamed. Both expand-mode calls keep passing `cvlViewModel.fullScreenEvent.value`, so a null value is handled the same way as before. `FrontRowFragment` and `CrowdFragment` call this sheet's `newInstance` with names it does not declare either. They have to switch to `hidePromote`, `isInterviewMode`, `isFanInterviewUnmuted`, `isFanMuted` and `flairDisabled`.

The first check is that the module compiles. Beyond that, a test should pin down the flag-to-menu mapping: for given hide-promote, hide-demote, muted and interview states, `getCrowdActionMenu` returns the expected items. Another test should confirm that the ban dialog's positive button triggers `pushBan` and that it shows a cancel button. A third should confirm that expand and collapse forward the current full-screen state unchanged.